The user-screen tests have two helpers that each scroll a row into place and return its view: one on the user-list helper and one on the row helper. A third private copy of the row-text lookup sits in the wallet test support. The duplicates should become one shared helper so the copies do not drift apart.

UserLists.row and Rows.row have the same body. Each scrolls the RecyclerView to the position, waits for a view holder at that adapter position, and returns its itemView. WalletData keeps its own private text(View, int), which is the same as Rows.text. Rows is already described as the place for a list's rows and a row's text, so I keep the helpers there. I drop the copy from UserLists, which keeps the hosted-fragment rows lookup and fromUserCentre. WalletData imports Rows from cc.evrotra.online.user, so it lives in another package. That means Rows, row and text must become public, and UserLists becomes public along with fromUserCentre.

Callers such as this offline-answer test switch from UserLists.row to Rows.row and keep their assertions. Other callers that still use UserLists.row need a look too. The behaviour does not change, so the existing tests are the check: they should pass against the single shared implementation. I am also adding a public dialogText to Rows for reading the message of the showing dialog.